The shared string-building helpers behind our toString methods go by several names for the same operation: concatStrings, appendAll, concat, concatWith, joinStrings. CasinoTabsColors uses one pair of them. The names should be made consistent and accurate across callers, so readers can tell at a glance what each call appends, and the printed output must stay the same.

CasinoTabsColors.toString starts a StringBuilder with StringHelpers.startStrings. It then calls TextHelpers.concatStrings to append four pieces: the value s3, the label for indicatorBorderColor, s4, and the label for selectedTextColor. Last it calls SerializerHelpers.joinStrings, which appends four more pieces and returns the built string. The helpers themselves are fine. The problem is naming: the same TextHelpers and SerializerHelpers operations appear under different names in other callers, and "concatStrings" also names the builder-starting helper on MediaHelper.

I am settling on names that say what the helpers do. TextHelpers.appendFour appends four strings to a builder. SerializerHelpers.joinFourStrings appends four and returns the result. The renamed helpers themselves and every other caller, including CasinoTabsDimensions, FilterChipColors and the device-info builder, must move to the same names, probably with more call sites still to check. Behaviour is unchanged, so a test only needs to pin the exact toString output for each colour field in order.